The factory product list by contract screen no longer compiles. Its call to OkHttpUtil's postJson passes the response handler under the argument name `callBack`, which postJson probably does not accept any more. The build should pass again, and the product list request should still behave as before.

This activity builds a JSON body with factoryId and contractNo and posts it to ApiConfig.getRequestFactoryProductListByContract() through a fresh OkHttpUtil(). The response handler is passed as the named argument `callBack =`. The store version of the same screen makes a similar call through OkHttpUtil.getInstance(), now naming it `callback`, so postJson's parameter is probably spelled `callback`, and Kotlin rejects the old name at compile time. The fix is to rename the argument to `callback` and leave the handler itself alone. I could pass the handler by position, as QualityArrangeStoreListActivity already does, but the named form keeps this long call readable and matches the store screen.

I also need to search the project for every remaining `callBack =` on postJson, and on any sibling methods that take the same handler, because each of those fails the same way. I am not changing the URL, the body or the onSuccess parsing into FactoryGreyDetailListBean. So beyond a clean compile, a check only needs to confirm that the request still sends factoryId and contractNo, and that a success response still fills the list.